In UsernameFragment, the local variable that holds the username field while the text watcher is attached and the stored username is prefilled is called `v2`. That name says nothing about what it holds. Rename it so the setup code is easier to read, and leave behaviour exactly as it is.

Right now the view setup copies this.usernameField into a local `EditText v2` and checks it for null. It attaches a TextWatcher, then reads the field into `v2` again and, if it is non-null, prefills it with UsernameAndWelcomePage.authenticatedUserModel.username before returning. The name `v2` gives no hint that this is the username EditText. That makes the nearby comments harder to follow, such as the one saying textCount already reflects the stored username because the prefill runs after the watcher.

I am renaming `v2` to `field` and nothing else. The null checks, the reassignment from this.usernameField, and the order of attaching the watcher before calling setText all stay as they are. That order matters because the watcher has to see the prefill. I could fold the second read into the first, since it is probably the same reference. I am not doing that here, because it is a behavioural cleanup and not a rename. The local is scoped to this method, so nothing else needs to change. No new test is needed, but any existing test that checks textCount after the prefill should still pass.